When I come back to another user's expert home page, the follow button keeps its old state even though the profile is fetched again on resume. Each return can also reload the background video or image and restart playback. The follow state should refresh, and the background should stay as it is.

The profile request runs again on every onResume. The isShowView() guard means setExpertData only runs on the first response, so later responses never touch the follow button. If I follow or unfollow somewhere else and come back, the button is stale. I don't want to drop the guard, because that would rebuild the pages and buttons each time. Instead, on later responses, I call isFocus(2) to refresh only the follow state, and only when authorId differs from UserInfo.getInstance().userId, since following yourself makes no sense.

The background block sets hasImage and then configures videoPlay on every response. For a URL containing "mp4" or "video" it plays in videoPlay, and for any other URL it loads an image and releases the player. Both paths rerun each time. I'll only do that setup when flag == 0. I still need to confirm that flag is 0 on the first load and non-zero on refetches. hasImage stays true either way. A test should check that resuming keeps playback going and refreshes the follow state, and that your own page does not call isFocus.